An archive can only drop its decoded files one group at a time, so freeing everything means looping over groups from outside. We want a single call that clears every group at once. Cache-file lookup also needs shared state for its folder, readiness and already-checked names.

Today `Archive` keeps decoded files per group in `this.decoded`, and the existing per-group clear drops one slot. Callers that want the whole archive emptied must know the group count and call it repeatedly. I'll add a synchronized method that walks `decoded` and nulls each slot, mirroring the per-group clear. It takes an int it ignores, matching the dummy-argument style of its neighbours. `decoded` may be null before the index loads, so I guard that and do nothing. I'm not reallocating the array; I only clear its entries, which keeps the group count intact.

`CacheFile.getCacheFile` also needs static state: the chosen folder, a flag that it has been chosen (names are refused until then), and a `Hashtable` of names already checked. I'll put these as statics here. `CacheFile` still needs a look to make sure it uses them. Tests should check that every group reads as cleared afterwards, that an unloaded archive does not throw, and that lookups are refused before the folder is set.